When saving cattle departures, if anything goes wrong while matching scanned tags to stored cows, the error is silently swallowed. Whatever records were built before the failure still get uploaded. The result is a partial, unexplained save. Failure should upload nothing and tell the user the save failed.

Right now the loop over the scanned `TestBean` items in `Departures` builds models and adds them to `parameters`. It sits inside a try whose catch is an empty `catch (Exception ignored)`. The comment even states that earlier models are kept and still uploaded. So an exception halfway through the list ends the loop quietly. If at least one model was already added, the `parameters.size() > 0` check after the loop lets the partial batch go out. The user believes all tags were recorded when some were not.

I want the catch to show a toast reading "保存失败" and return before the upload step. That way a failure means no upload at all. I also need to update the comment to say this. I'll keep the existing empty-match path, where nothing is uploaded if no tag matched. A test should throw partway through a multi-item list and check that no upload happens and the toast appears.